When the backend can't be reached at startup, the loading dialog closes, but tapping the favorite icon on a saved video to remove it fails. The likely cause is that the main video adapter was never created. Offline users should still be able to unfavorite saved videos.

Right now the favorites adapter's click handler calls storage.removeFavorite, drops the entry from favoriteVideos, refreshes itself, and then calls mainAdapter.notifyDataSetChanged() unconditionally. If the backend fetch fails, mainAdapter is probably never assigned, so that call throws a null pointer after the preference write. The simplest fix is to guard that refresh with a null check. I don't want to build an empty main adapter just to satisfy the call, because that would change how the failure path renders the comedy grid.

The existing unreachable-backend test should be extended. It should seed one favorite through VideoPreferences.addFavorite before setup, wait for the dialog to close, click img_favorite on the first item of list_favorite_videos, and assert that getFavorites is empty. While I'm in the thumbnail code, I'll also close the input streams after decoding. The loading-more branch also needs appendVideos called so the next page is appended.